Images saved through ImageSaver end up one folder too deep: a subfolder named after the encoded file name is created inside the private "SchoolApp" folder, and encoded images land at ".../X/X". Saved images should sit directly in "SchoolApp", under the encoded name or the plain folder name.

Today getImageFilePath takes the private "SchoolApp" directory from getDir. It then builds a File on AppUtils.getFileName(context, folderName) inside it and calls mkdirs on that. The result is an extra directory named after the encoded name. When b is true the returned path adds the encoded name a second time, giving ".../SchoolApp/X/X". When b is false it gives ".../SchoolApp/X/folderName". That nesting is the bug. The stray directory also sits where a file named X would be expected.

The simplest fix is to make the working File the "SchoolApp" directory itself. I keep the exists/mkdirs guard, which is harmless because getDir already creates the folder. The return expression and the b flag stay as they are, so paths become ".../SchoolApp/X" or ".../SchoolApp/folderName". I also need to update the comment that describes the encoded path. Images saved earlier at the nested location probably won't be found any more. Callers that read them back need a look, to see whether that matters or needs a migration. A test should save an image, check it exists directly under "SchoolApp" for both values of b, check no extra directory is created, and load it back through the same path.